The snackbar helper does not use the Material Snackbar's public API. To attach the undo button, colour it, anchor the snackbar and show it, it reaches into the snackbar's and snackbar manager's fields and methods, whose names are unclear. It also takes its activity as a type with an unclear name. This is hard to read and easy to break: any library update can silently change those internals. I want the helper to do the same things through the documented Snackbar calls and to accept a FragmentActivity. Undo, accent colour, anchoring to the dedicated snackbar view and queuing must all behave as before.

Right now the three public entry points, getSnackbarAnchor, showFragmentSnackbarById and showFragmentSnackbar, take an androidx.fragment.app.r, a type whose name is unclear. Callers such as GenrePreferencesFragment and AlarmErrorObserver hold their activity in that same type. The private configureSnackbarAction does its work by hand. It reads the undo label through snackbar.b, digs the action TextView out of the SnackbarContentLayout at index 0 of snackbar.c, toggles visibility, clears or sets the snackbar.v flag and wraps the listener in g8.g_2. For the accent colour it finds that TextView again. To anchor, it unhooks snackbar.g from the old snackbar.f view, stores the new anchor and hooks the listener onto it. To show, it takes the snackbar manager's lock and edits the current and next records directly.

Every one of those steps already exists as a Snackbar method: setAction(int, OnClickListener), setActionTextColor, setAnchorView and show(). The hand-written code is probably just those methods spelled out against internal fields. Relying on fields like b, c, f, g, v and p ties this class to one exact library build. It also makes the undo logic unreadable: nobody can tell what snackbar.v means without chasing it. The cause of the problem is simply that the public calls are not used, so the fix is to call them.

I considered keeping the field access and only renaming locals for clarity. That leaves the fragility in place, so I'm rejecting it. For the activity type I'll take FragmentActivity, which is what Fragment.getActivity() returns. Callers that store the result of getActivity() then compile without casts. GenrePreferencesFragment and AlarmErrorObserver need their locals switched to FragmentActivity too. Other callers of these helpers still need a look, as do the other files where NotificationCompat.Builder is driven the same way through fields.

Edge cases need care. The removed code had a branch for an empty undo label that hid the button and dropped the listener. setAction with a resource id probably does the same, because it resolves the text and delegates to the CharSequence overload. R.string.action_undo should be non-empty anyway, but I'll confirm setAction keeps that behaviour. The anchor is only set when fragmentView's id is R.id.snackbar. That covers the path on API 21 and above where findViewById finds the dedicated view; otherwise the content view is used and no anchor is set. That condition stays as it is. setAnchorView should also unregister its layout listener from any previous anchor, which the comment promises, so I'll check it does. Inside show(), the manager work should still run under the manager's own lock. A snackbar that is already current gets its duration refreshed, and a new one waits as next or replaces the current one. The duration passed to Snackbar.make stays 0 in both showFragmentSnackbarById and showFragmentSnackbar.

The rest of the method stays as it is. The onClickListener built earlier in configureSnackbarAction is still passed for the undo action, and the accent colour is still resolved via ThemeHelper.resolveThemeColor with R.attr.themeColorAccent.

A test should pin down several things:
- showFragmentSnackbarById shows the text for the given resource with no action button.
- A snackbar configured with an undo action shows a visible button with the undo label, and its text colour matches the resolved themeColorAccent.
- Clicking the button runs the listener.
- When the activity has a view with id R.id.snackbar, the snackbar's anchor view is that view. When that lookup falls back to the content view, no anchor is set.
- Showing two snackbars in a row queues them through the manager instead of showing both at once.